The download manager works out the value it hands to the store when rescheduling a file, and to the task owner when admitting a download, through its own timing helper. The download task sizes the same transfer through the shared transfer-size logic. The manager should use that same logic, so that rescheduling, admission and the task's own view of a transfer stay in agreement.

Today DownloadManager2 reaches for the `deadlineOf` extension on the download data, passing the transfer spec. It does this in three places: when a result is rescheduled after a pass over the entries, when a matching ready entry is rescheduled for a file key, and in the admission check, where the value is passed to `task.owner.start`. DownloadTask relies on `TransferSizes`, which is moving into the `transfer` package alongside the entity field renames (`downloadPath` becomes `fileDir`, `downloadedSize` becomes `downloadSize`, `totalSize` becomes `fileSize`). Keeping a separate timing helper means two computations over the same data and transfer that can drift apart. I'll route all three call sites through `TransferSizes.requiredBytes(data, transfer)` rather than rewrite `deadlineOf` to delegate, so that only one path stays to maintain. I also need to drop the `timing.deadlineOf` import.

Callers of `store.reschedule` and `owner.start` probably still need a look to confirm they expect the quantity `requiredBytes` returns. The local is still named `deadline` and the comment near the reschedule still talks about the deadline, so both may deserve renaming. A test should pin that, for a given data and transfer, reschedule and admission receive exactly `requiredBytes` of that pair. It should also cover both `TransferSpecV2` and non-V2 transfers.